Many screens and fragments use the same method name, isErrorMessage, for unrelated jobs: handling a receipt-confirmation reply, setting a customer number, showing an applicant count, even creating fragments. The name misleads readers. Each should be renamed for what it actually does, with no change in behaviour.

In the order detail activity, isErrorMessage takes the string OrderDetailPresenter's takeGoodsCallback receives after confirming receipt. If it equals "ok", ignoring case, it shows the operate_success toast and hides aodLlBottom and aodBtnTakeGoods. Any other text is shown as a toast. Nothing in it is only about errors, because it handles the success case too. I am renaming it to onConfirmReceiptResult and its parameter to message. I am giving the same name to the matching method in OrderAllFragment, since both handle the same take-goods reply. The other uses get names for what they really do, such as onSubmitResult, onEditResult, onInvoiceUpdated, setCustomerNo, showApplyCount and newInstance, rather than one shared new name.

Each presenter callback and each static factory call site has to move in step, or the build breaks. That includes OrderAllPresenter, OrderDetailPresenter and NewProductEnjoyDetailActivity. Comments that mention the old name need updating as well, and any remaining callers in the project still need a search. No behaviour changes. A test should pin down that the case-insensitive "ok" still hides the bottom bar and button, and that any other text is shown as a toast.